The Instagram and Facebook buttons on the Connect With Us screen build their view intents from a hand-typed action string. That string is brittle and inconsistent with the cleanup of magic values in other screens. The buttons should use the framework's named view action and behave exactly as they do now.

In ConnectWithUs, the click listeners on insta_icon and face_icon each build an Intent with the literal action "android.intent.action.VIEW" and a store profile Uri, then call startActivity. The literal works, but a typo in it would compile fine and only fail when the user taps the icon. The same kind of cleanup is going on elsewhere: VerifyActivity's SDK check is moving to VERSION_CODES.LOLLIPOP, and the date-picker flags in EditProfile and CompleteProfile are moving to named UiConstants values. So I'll switch both intents to Intent.ACTION_VIEW, the framework constant for that same string.

I don't need a new project constant here, because the platform already provides one. The Uris and the startActivity calls stay the same, so runtime behavior does not change. There is nothing to pin down in a test beyond confirming that both icons still open their profiles.